The course list's scroll listener no longer builds. It reads fields from its owning fragment under names the fragment doesn't have: the adapter, the sticky header container, the section header, the fade threshold, the width range and base width, the name panel and the fading title. The listener needs to use the fragment's real members, and the adapter has to be reachable from it. The scroll behaviour must not change: sticky header switching, the name panel growing as the header collapses, and the title fading in or out. Until this is fixed, the lesson detail module cannot compile.

NewCourseScrollListener holds a reference `f` to the fragment and uses it on every scroll callback. It forwards scroll state and scroll events to the course adapter when one exists. It hides the sticky container while the first visible item is below 1 and shows it otherwise, resetting the header progress each time it flips. It then computes an offset as the section header's top divided by a threshold and clamps it. From that it sets the name panel's width and an alpha on the title view. The logic is fine. The field names are what's broken. In NewCourseChangeFragment the adapter is `myCourseAdapter`, the container is `mStickyViewContainer`, the header view is `mSectionHeader`, and the title is the TextView `mInterceptHeader`. `courseAdapter`, `stickyViewContainer`, `headerView` and `headerAlphaView` don't exist there.

The smallest fix is to point the listener at the fragment's existing names. The alternative is renaming fields across the fragment, which other code in it probably relies on, so I'd rather not. The remaining values map as follows. The threshold becomes `mThreshHold`. The width range becomes `mTotalTransformAble`. The base width becomes `mDpToPx`. The name panel becomes `mSpecialPannel`, which must have RelativeLayout.LayoutParams for the cast to hold. I still need to confirm those four members exist with compatible types and aren't private. `mDpToPx` is an unclear name for a base width, so I should check it really holds the header width the formula expects.

On the fragment side, `myCourseAdapter` is declared private CourseListAdapter. The listener reads it directly, so it has to become package-private. That only works if the listener sits in the same package, which I should verify. The sticky container, section header and intercept header already have package access.

Edge cases stay as they are. The offset is clamped at 0 below and at the top end, so the width runs between the base width and base plus range. The alpha, offset*2-1 floored at 0, reaches 1 only when the offset is 1. If `mThreshHold` were zero, the float division would give infinity or NaN. The clamps would handle infinity, but a NaN comparison would slip through, so I'll check how the threshold is initialised. The inline comments still use the older descriptive terms such as alphaStartOffset, headerHeight and alphaRange. They describe the same quantities and are worth a touch-up.

A test should scroll the list and check three things. The sticky container should be GONE while the first visible item is 0 and VISIBLE after. The name panel width should equal the base width when the header is fully expanded and base plus range when collapsed. The intercept header's alpha should be 1 when the offset is 1 and 0 at or below an offset of 0.5. The adapter's onScroll and onScrollStateChanged should still be called when the adapter is set and skipped when it is null.